When a coupon reload returns no data, the coupon list keeps showing the old coupons from the previous load. A reload should always replace what is on screen, so an empty or null result should leave the list empty, not stale.

In onSuccess2 I clear couponList first, then fill it from data only when data is non-null. The trouble is that the call handing the list to the adapter (couponAdapter, allReturnCouponAdapter or couponVipAdapter, depending on unit) also sits inside that non-null branch. When data is null the backing list is emptied, but no adapter is ever given it, so the screen keeps the previous items. The existing comment already says the clear is there so a reload replaces items, but that only holds when the adapter actually receives the new list.

The simplest fix is to move the three-way unit dispatch out of the null check so it runs on every result. I prefer that to adding an else branch that clears each adapter separately, which would duplicate the dispatch. I'll extend the comment to say the adapter is told about every result, including a null one. The tab-title update for CouponActivity stays inside the non-null branch, so the "未使用" count probably still deserves a look for the null case. A test should load data, then deliver null for each unit value, and check that the matching adapter ends up empty.